In the layout-setting screens, the method that enables or disables the NEXT button based on printer status is called `restartToSplash`. The name says nothing true about what it does, and the same name is used elsewhere for unrelated jobs. It should be named for its real purpose so callers and overriders are not misled.

In `LayoutSettingActivity`, `restartToSplash` reads `AppUtils.getPrinterStatusCode()`. Code 1 disables the next button, 0 and 2 enable it, and any other code leaves it unchanged. The Javadoc already describes this as toggling the next button, and `setNextClickListener` calls it just before attaching the click listener. Nothing about it involves a splash screen. The same name also appears in other activities for unrelated work: a truncation warning in the preview screens, clearing a pending flag in `InformationActivity`, and a location-permission request in `MainActivity`. Reading any caller is therefore confusing. I am renaming this one to `updateNextButton` and giving each of the others a name that matches what it does, rather than keeping a shared misleading name.

The rename has to reach every override and caller in the hierarchy. `FlukeCableIdSetupActivity` overrides the method, and `ModuleActivity`, `TextEntryActivity` and the Fluke class call it from their own `setNextClickListener`. Because the overrides carry `@Override`, any one I miss fails to compile rather than silently turning into a separate method. Behaviour must stay the same, so a test should confirm that the Fluke override is still dispatched and that status codes 0, 1 and 2 still set the button state as before.